The session class is being renamed from UserSession to Session across the app. DownloadSpeechTask still fetches its token through the old name, so it no longer compiles once the rename lands. It needs to use the renamed class, so voice downloads keep sending the same token.

DownloadSpeechTask builds the downloadSpeechFile URL by calling the static UserSession.getToken with ChatActivity.currentInstance. The user id comes from activity.userSession.getCurrentUserId. The class is being renamed to Session, and call sites such as FactionManage, GangSetActivity and VoiceDownloadTask are being switched to Session.getToken and Session.getInstance. A reference left on the old name breaks the build. I only replace the class name in the static token call and keep the context argument, so the URL comes out exactly as before.

The userSession field on the activity keeps its name here. It is a member name, not the type, so it probably needs no change in this file, though the field's declared type in the activity still needs a look. The import, if this file has one, has to point at the new class. A check should confirm the URL still carries the token and user id in the same order, with spaces replaced by %20.